The garage door widget behaves backwards. Asking for the door's current status actually hits the door action service, which may operate the door, and sending a command only queries the status. The widget should read status without moving the door and operate the door only on request.

In RestInterface, getDeviceStatusForWidget is annotated with the POST path whose Service parameter is widget_door_action. sendCommandForChangeDoorStatus is annotated with the widget_door_status path. The endpoints are swapped. Any status poll from the widget can trigger a door action, and a real command request only returns status. The method names, signatures, the Authorization header and the Attributes body are right, so the fix is to swap the two Service query values so each method points at the endpoint its name describes. Renaming the methods to fit the wrong paths would mean touching every caller, and the names already describe the intent correctly.

Callers probably need no change, because the Java signatures stay the same. Still, I should check whether any code has worked around the swap, for example by calling the command method to read status. A test should capture the request made by each method, for instance through a mock server, and assert that getDeviceStatusForWidget posts to Service=widget_door_status and sendCommandForChangeDoorStatus posts to Service=widget_door_action.